When the background sync brings in new release alerts, such as a followed film opening or an episode airing, nothing tells the user until they open the app. After a successful background sync, those new alerts should appear as system notifications so people learn about releases as they happen.

Right now doWork in JournalSync resolves the owner from the "owner" input or journal.owner, returns success when there is no owner, and otherwise maps journal.sync(owner) directly to success or retry. Nothing runs after the sync, so any release alerts the sync brings in just sit in the journal. The periodic "still-sync" job is the natural point to raise notifications, because it runs without the UI.

I'll split the expression so a failed sync still returns Result.retry() right away. Only after a successful sync do I call checkReleaseAlerts(applicationContext, journal), then return success. If alerts were checked after a failed sync, they could be stale, and a retry could notify twice.

That helper must only post alerts it hasn't posted before, since the sync runs both periodically and per edit. It should also respect the notification permission and the shared channel id. A test should show that retry skips the alert check and that repeated successful runs don't post duplicates.